The helpers in GeneralUtils have names that hide what they do. throwUninitialized does not say what kind of error it raises. logException suggests a local log line when the exception is actually reported. logValue hides that it records a crash key. Callers across the codebase should read honestly: lateinit-style failures, exception reporting and crash-key strings should be named for what they are, and the behaviour must not change.

MultiTask calls two of these helpers. throwUninitialized runs when onDeleteItemCallback, parser or onCategoryStateChanged is null, and each call is followed by "throw null" because the helper raises and never returns. logException runs in the load-error catch, only when FbDebug.enabled is true, before the severe log and the RsError. The names hide what actually happens, so I'm renaming them: throwUninitialized becomes throwLateinitError, logException becomes reportException, and logValue becomes setCrashKeyString. Each one is a plain rename with the same arguments. I'm not adding wrappers or keeping the old names as aliases, because two names for one helper would keep the confusion alive.

Every call site has to move in the same step or the build breaks. That covers ScopedTask, StyledSprite, the click listeners, DispatchTask2, DispatchRunnable3, DiskCache, TaskDispatcher, PairIceSkatingSkin, BaseEncoder, ReceiverCallback and LocationSearchGuide, plus other files I still need to grep for. Some comments mention throwUninitialized by name, such as the ones in ScopedTask and DispatchTask2, and they probably need updating so they don't go stale. The trailing "throw null" lines stay as they are. For tests, I want to check that reading a null lateinit-style field still throws the same exception type, and that the FbDebug-gated report path still goes on to emit the RsError.